The nav menu adapter's expand/collapse animation relies on an unclearly named transition class, and it imports the item click listener from an old package. The listener interface is moving to a shared callback package. The adapter needs to build again and keep its animated expand/collapse behaviour.

Right now animateVisibility in NavMenuAdapter builds its Transition from o_2, imported from d.f0. That name tells a reader nothing about what the transition does. The method sets a 600 ms duration, targets the given view and hands it to TransitionManager.beginDelayedTransition on the root. The behaviour wanted here is the standard fade-and-resize, so AutoTransition from androidx.transition is the clear choice. Writing a custom transition set would just be another opaque class to maintain. The duration, target and call to beginDelayedTransition stay as they are. I should check that the Transition and TransitionManager imports also come from androidx.transition so the types line up.

Separately, ItemClickListener is moving from app.listeners to com.jalvovex.florasaini.app.callback. This adapter has to import it from the new package, as ResultCallback2 also has to. Any other users probably need the same update. A test should expand and collapse a menu section and confirm the view animates and ends with the right visibility.